The scene builder still calls the old add-group and remove-group methods on the extended virtual video view, which that view's API no longer provides. The builder should attach and detach media groups through the view's current entry points, so scene building compiles and behaves as before.

When a media object yields a group, MediaSceneBuilder stores it in groups and calls addGroup(group, previousGroup, false, false) on the view returned by getExtVirtualVideoView(). When an object is removed, it calls removeGroup(group, false) before it releases the group and clears the reference. The playback layer has replaced its add and remove group calls. In TimelineManager, removal now goes through setVisual(mGroup, true) and adding goes through applyVisual. In VideoViewHelper, addVisual forwards to setVisual and addVisualPair forwards to applyVisual. The extended view is probably a helper of that kind.

So I map the builder's pair call to addVisualPair and its removal to addVisual, which ends in setVisual. The flags stay the same: false and false on add, false on remove. Reading "addVisual" as a removal is confusing, and I still need to check that setVisual really detaches the group before release() runs. A test should build a scene, remove one object, and confirm the group is gone from the view and that groups no longer holds it.